The splash-screen test and the start example both draw the activity's screen to a bitmap. Each one repeats the same steps: idle the main looper, take the decor view, create a bitmap of its size, and draw into it. The test should use one shared way of capturing what the activity shows. That way, when the capture steps change, the pixels the test checks and the image the example saves cannot drift apart.

At present, splashShowsTheLogoCappedCentredAndLiftedOnOrange in AppJobsTest idles the main looper just after setting up MainActivity. It then checks the logo's max height and translation. Only after that does it take the decor view, create an ARGB_8888 bitmap of the view's width and height, and draw into it through a Canvas. StartExample.start does the same four steps inline. I am moving those steps into a package-private static helper on StartExample that takes an Activity and returns the bitmap. Both callers then share it.

I am calling the helper at the point where the test currently idles, so the looper is still idled before the layout assertions run. The bitmap is simply captured a little earlier. That is fine because nothing between the two points changes the view. With the inline drawing gone, the Canvas and View imports are unused in this test and should go. The Looper import is still needed, and shadowOf may be used elsewhere in the file, so I need to check that. The test keeps checking the same pixels, so the existing assertions stay as they are and pin down the behaviour.